When a user claims a reward and then swipes the confirm sheet away or rotates the device while the claim is still running, the claimed-reward details screen can fail to open once the claim succeeds. The details screen should open reliably whenever the claim succeeds.

In the confirm sheet's click handler, the non-confirm branch shows the progress spinner and starts the claim. In onClaimRewardSucceeded it calls RewardClaimedDetailsActivity.start with getActivity(). That is evaluated when the callback fires, not when the user taps. If the sheet has been dismissed by a swipe or recreated by a rotation in the meantime, the fragment is detached and getActivity() returns null. The start call then probably crashes or does nothing, even though the reward was claimed.

I'll capture the activity in a final local, host, right before the spinner appears, and pass host to start. I'm not checking isAdded() and bailing, because that would drop the navigation the user expects after a successful claim. One edge case remains: after a rotation, host is the old activity instance. Starting an activity from it should still work, but that needs a look. A test should dismiss the sheet before the claim succeeds and check that the details screen still opens, with the non-null activity from the time of the tap, and that FetchRewardsList is still posted.